Our list and date helpers have drifted into several names for the same operation. One place formats a date with one method and another place with a differently named one. Looking up a lecture type's label exists under two names. The paged lecture adapter is started and reloaded under different verbs on each page. The item-view contract that row holders implement uses names that don't match the rest of the adapter layer. I want the row holders, pages and helper calls to agree on one set of names. Displayed dates, weekdays, labels and loading behaviour should not change.

This row holder implements AdapterItemView through three methods. inflate builds the view from cell_lesson_record_2 without attaching it to the parent. bind fills the row from an SConsumePeriod. onSelectionChanged is an empty override. For its data the holder calls DateUtils.Companion.formatDate for the day label and for the same-day check against the previous record. It calls DateUtils.getWeekDay for the weekday, DateUtils.getTimeDiff for the under-30-minutes check, and IntentExtras.getLectureTypeText for the course-style label. Other screens reach similar helpers under other names. ListToggleController calls IntentExtras.lectureTypeName. The timetable view starts its LectureAdapter with bind and load, the timetable page uses attach and startLoading, and both use reload for the return-to-top refresh. None of this is a runtime bug. The cost is that every caller has to remember which spelling its file happens to use.

My plan is to settle on one name per operation and move every caller to it in the same pass. For this holder the contract methods become createView, bindData and setVisible. The helpers become DateUtils.Companion.format, DateUtils.getWeekdayName, DateUtils.diffMillis and IntentExtras.getLectureTypeName. The last of these is also the name ListToggleController switches to, so the two label lookups merge into one. I could keep the old names as deprecated forwarders. That would leave the same ambiguity in place. Because the callers live in this project, a clean rename is simpler, and the compiler will flag anything I miss.

The renames must be pure. The same-day check should still compare the two formatted strings with TextUtils.equals and return false when there is no previous record. The line break after "年" should still apply only to non-empty strings that contain it. The series and non-series branches for image, background and title fallback stay as they are. The start check still divides by one minute and compares against 30. setVisible keeps its parameter named selected and its empty body, so the holder behaves the same. Whether setVisible means the same thing as a selection change is a question for the other implementers of AdapterItemView, and I still need to check them.

Other code has to move in step. Every other AdapterItemView implementation and the adapter that calls these methods need the new names. So do all callers of the renamed DateUtils, IntentExtras, NetworkGuard, ViewUtils and NoDataView methods. LectureAdapter's setup, reload and refresh need to line up across StuTimetableView, StuTimetablePage and ListToggleController. The PagedRequester callbacks become bindViewHolder and createViewHolder on both timetable screens. StuTimetablePage already has a private createViewHolder that its override delegates to, so that now resolves to a call to itself. I need to check it before building.

Tests should pin down that a lesson-record row shows the same date text, with the year on its own line, and the same weekday and style label as before. Two records on the same day should still be grouped, and a lecture starting within 30 minutes should still count as near.